When a script calls hubnet.setTags with a list containing something that is not a calculator variable name, such as "bad name" or the number 7, the call is not rejected. Nothing tells the author their tag is wrong. I want setTags to fail immediately with a clear message saying the offending value is not the name of a calculator variable, so mistakes surface where they are made.

Today the JavaScript hubnet shim's setTags converts its argument with engine.logo(t) and hands it to engine.hubnet().setTags. So whatever the list holds reaches the hubnet manager as is. Validation of calculator variable names probably only happens later, or not at all, so the script gets no useful error at the call site. I'd rather check here, in Engine, where LogoException already carries script-facing messages and Dump.logoObject can render the bad value the way the user wrote it.

I'll add an Engine.setTags(ArrayList) and point the shim at it. It calls hubnet() first so the "Not logged in" error still comes first. It then walks the list and throws if any element is not a String, or if hubnetManager.validCalcVarName rejects it. Only after every element passes does it forward to hubnetManager.setTags. I'll let a null list through unchanged rather than guess at new behaviour. The tests should pin down two cases: a mixed list whose bad entry is reported quoted ("bad name"), and a non-string element reported bare (7).